When a page in the web container asks native code to open an official-account view, and passes the type "gzh", a display name and the account name, no test checks what the user then sees. The expected outcome is a dialog that says "请在微信中搜索公众号“<name>”并关注" and offers a "复制公众号" button. Tapping that button should put the account name on the system clipboard. Task-centre pages use this to send users to a WeChat account, so the copied text has to be exactly right. A regression test for this flow is wanted.

StockWapActivityTest already builds a StockWapActivity from an Intent that carries "wapUrl" and "wapTitle". It finds the CustomWebView in the decor view and checks the loaded URL against a MockWebServer page. There is not yet a test for what happens when the page's JS bridge calls JSCallUpNatureViewWithDic with a "gzh" payload. That path leaves the web view and shows a native dialog, and it is where a user actually copies the account name. I want that behaviour pinned down.

The simplest approach goes through the real bridge. I call web.getJsBridge().JSCallUpNatureViewWithDic with a JSON string shaped like the one a page would send: t="gzh", n="关注公众号", p="JT2研究". A mock would prove less, and building the dialog directly would skip the parsing and routing. The dialog may be posted asynchronously, so I idle the main looper and then take ShadowDialog.getLatestDialog(). I assert that the prompt text, with the account name inside the Chinese quotes, appears among the texts of the dialog's decor view. The existing texts helper in this class handles that.

Tapping the button needs to behave like a real touch, not a direct performClick. I want to reuse WebContainerTest.tapMiddleOf and MarketHosts.findText, which other tests probably already use to find a view by its label and tap its centre. A touch only lands where it should if the layout has a real size. So I pin the qualifiers to w360dp-h640dp-xxhdpi for this test alone, which gives the dialog measurable bounds.

After the tap, I read the primary clip from the application's ClipboardManager. I assert that item 0's text is exactly "JT2研究": only the value of p, with no surrounding prompt text and not the n value. That last check catches the easy mistake of copying the whole message, or the wrong JSON field. The new imports come along with this: Dialog, ClipboardManager, Context, Config, ShadowDialog, WebContainerTest and MarketHosts.